The landing screen does not build against the libraries the app actually uses. Its calls into AppCompat, the fragment manager, LocalBroadcastManager, AHBottomNavigation, Firebase Messaging, FirebaseInstanceId and the AlertDialog builder use short names like `a`, `b`, `m()` and `n` that match none of those public APIs. Its logging calls also do not match the logger's method names. The screen should compile and behave as intended: toolbar without an up arrow, Home shown first, tabs swapping Home/Tracking/Promo or opening Profile and Settings, the FCM token stored, the promo topic subscribed, and the terms dialog shown only when the session flag is "1".

Today `LandingActivity` holds its helper as `com.aurelhubert.ahbottomnavigation.a_2`, drives the toolbar with `a(toolbar)` and `f().c(false)`, and builds fragment transactions through `m().a()` typed as `n`. It registers its token receiver through `androidx.h.a.a_2`, and it builds the terms dialog with `androidx.appcompat.app.b_2.a_2`. Where these names come from is unclear, but none of them is a type or method that AndroidX, Firebase or AHBottomNavigation exposes. So the class cannot compile, and nothing else on this screen can be checked until it does. The same problem appears in `SettingsFragment`'s logout dialog and sign-out call, so I fix that alongside.

The fix is mostly a matter of reading each call from its context and naming the real API. A toolbar passed right after `findViewById` means `setSupportActionBar`, and the boolean on the action bar means `setDisplayHomeAsUpEnabled(false)`. The title state becomes `AHBottomNavigation.TitleState.ALWAYS_SHOW`. The menu-backed helper becomes `AHBottomNavigationAdapter` with `setupWithBottomNavigation(bottomNav, tabColors)`. The receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver`. The dialog builder's calls become `setPositiveButton`, `setView` and `create`.

For the fragment transactions I have to choose between `add` and `replace` for the container call. The tab handler creates a new fragment on every selection and is meant to swap what fills `frame_container`, so `replace` is the right reading; `add` would stack fragments on every tab change. The second call on the transaction is `commit`. I keep the three per-tab blocks as they are rather than folding them into a helper, to keep this change a straight fix of names and not a restructuring.

On the Firebase side, `FirebaseMessaging.getInstance().subscribeToTopic("promo_selamat")` gets `addOnSuccessListener`, with the cast typed as `OnSuccessListener<Void>` so that the method reference `logPromoSubscribed` resolves. `FirebaseInstanceId.getInstance().getToken()` can return null before a token exists. The existing comparison calls `equals` on the stored string, which defaults to "", so a null token simply counts as different and is written; I leave that logic as is. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The logging calls move to `AppLogger.info` and `AppLogger.debug`, and `SettingsFragment` moves to `UserSession.clearSession()`. Both need a look to confirm the helpers expose exactly those names.

Everything else stays as it is. That covers the `snkDialogActive` check against "1", the Base64-encoded terms HTML loaded with "base64", the `private_pref` keys, and the order in which the intent for the next screen is started. The project's Gradle dependencies need checking to confirm the AndroidX LocalBroadcastManager artifact and the AHBottomNavigation version with the adapter class are really on the classpath.

A Robolectric test should pin down the behaviour, not just compilation. After setup, `frame_container` holds a `HomeFragment`. Selecting tabs 1, 2 and 0 shows `TrackingFragment`, `PromoFragment` and `HomeFragment` in turn, while tabs 3 and 4 start `ProfileActivity` and `SettingsActivity`. No dialog appears unless the session flag is "1", and when it is, the dialog carries the terms WebView. A "tokenReceiver" broadcast should land in `private_pref`. A companion test can post data messages to the messaging service and check the resulting notifications and "notifReceiver" broadcasts.